Across the list adapters and item views, visibility is set with bare integers (0, 4, 8) in place of the named View constants. In places, comments have to explain that 8 means GONE. This makes the binding logic hard to read and easy to get wrong. In the chat list rows, the lover status badge and countdown should say plainly whether they are shown or hidden, with behaviour unchanged.

In ChatListAdapter the row binding calls setVisibility with raw ints. statusView gets 8 when end_time minus start_time is zero or the current time in milliseconds is past end_time times 1000, and 0 otherwise. loverTimeView gets 0 when end_time times 1000 is still ahead, and 8 otherwise. Those ints are the values of View.GONE and View.VISIBLE. So the fix is to swap in the named constants and keep every condition exactly as written, including the seconds-to-milliseconds multiply and the branch order. I won't touch the background, text or countdown logic beside them.

The same literal pattern appears in the love letter adapter, the chat message adapter and the friends circle item view, so they get the same treatment. Comments that only decoded the numbers, like "8 is GONE", can go. Comments that explain behaviour stay, such as why topText uses INVISIBLE (4). I should check that View is already imported wherever it is used. Since rendering should not change, a test should check that a row with end_time in the past hides both views and a live row shows them.